In AppActivity, two static counters have the opaque names `num` and `num3`. Nothing in them tells a reader that one counts calls to `loadCp` and the other counts calls to `showIconAd`, where it gates the icon ad. Please give them descriptive names so the intent is readable. Behaviour must not change: the icon ad should still stay hidden for the first three calls, exactly as now.

`num` is incremented once per call to `loadCp`, before that method posts work to the UI thread. `num3` is incremented at the start of `showIconAd`, and the method returns early while `num3 <= 3`. The existing comment explains that the first three calls are ignored, the icon appears from the fourth call on, and the counter is never reset. Nothing else in the lines I'm touching reads `num`. The names carry no meaning, and the gap in the numbering makes it look as if a `num2` once existed, which only adds confusion. I'll rename them `loadCpCalls` and `showIconAdCalls` so each name says which method it counts.

This is purely a rename. The `<= 3` threshold, the no-reset behaviour and the comment stay as they are. Both fields are private static, so no code outside the class can reference them. Still, I should search the whole file for any other use of `num` or `num3` that my edits don't cover, or the build will break. A test, if one is added, would check that `showIconAd` does nothing on its first three calls and acts on the fourth.